The speech screen tests each repeat the same setup. Every one builds its own paced fake microphone, stores the ASR service URL in the app's preferences, logs in, picks the "Maple House" building, waits for the home screen, and digs the Speech fragment out of the nav host with its own private helper. The voice request test is one more copy of this. The duplication makes the tests long and easy to let drift apart, and a change to the login flow or the fragment lookup has to be made in several places. The tests should share one definition of these steps.

Right now spokenRequestIsRecognisedPostedAndAnswered launches the activity against server.restBaseUrl(). It writes asr_url into the "default_prefs" SharedPreferences, logs in with the server's user email and password, chooses "Maple House", and waits up to 30000 ms for homeScreen. In setup it installs an inline AudioRecordSource that sleeps 100 ms and returns up to 3200 bytes. At the end a private speech() function casts the nav host's first child fragment to Speech. SpeechStopTest, SpeechTypedRequestTest and SpeechDevicesButtonTest carry near-identical copies, some holding the microphone in a private pacedMicrophone property.

I'm moving these pieces onto AppDriver, which already holds launch, logIn, chooseBuilding and awaitDestination. The new members are a shared pacedMicrophone, an openHome(server, asrUrl) that runs the whole launch-to-home sequence and returns the activity, and a speech(activity) lookup. Then each test file drops its copies and the imports they needed: Context, NavHostFragment, MainActivity and Speech in this file. A JUnit base class is the other option, but these test classes are plain and already lean on AppDriver for everything, so helpers there fit the existing style better. openHome has to keep the preference write before logIn so that the ASR URL is in place when the home screen starts. It also has to keep the 30000 ms wait. In this voice test the RECORD_AUDIO permission is granted later, when the mic asks, so openHome must not grant it. The other tests grant it themselves after openHome returns.

The behaviour should not change. The voice test should still see the config message {"config":{"sample_rate":16000}} first and a non-zero audio byte count. The request and response text should still settle as before, and the mode should end as ANSWER. Running the four speech tests after the refactor should confirm that the shared helpers match what each inline copy did.